Transfer types are compared and stored as bare integers such as 1 through 6 across the setup screens. That makes each check hard to read and easy to get wrong. The screens should refer to each transfer type by a meaningful name, and behaviour must stay exactly the same.

In GoogleSignInActivity, the content-check handler compares AppPreferences.getTransferType against the literal 5 to decide whether existing content leads to the delete-uploaded dialog. The surrounding comment has to explain that 5 means the upload case. The same integers are scattered through the other setup screens: 1 for iOS, 2 for Android, 3 for Windows, 4 for iCloud, 5 and 6 for cloud upload and download. Those are CloudConnectionActivity, PrepareDevicesActivity, PrepareDevicesCloudActivity, WelcomeActivity and the iOS and intent landing screens. One mistyped digit would silently route a user to the wrong flow.

I'm giving these values shared names in XTConstants and using them everywhere, so a reader sees TRANSFER_TYPE_XTCLOUD_UPLOAD instead of 5. The values themselves must not change, because they are already persisted in preferences. Plain int constants keep the existing get and set API intact and avoid converting stored data, which an enum would need. The literal 3 in IntentLandingScreenActivity compares an intent extra, not a stored transfer type, so I'm leaving it alone. A test should check each constant against its old number and confirm that type 5 still opens the delete dialog.